The page-curl coordinator is still written against the old API of the reworked curl view, window snapshotter and EPUB manager. Those classes now expose their callbacks, delegate, live view and held-background flag as Kotlin-style properties rather than setter methods. The double-page check is now a property, and several parameters have new names. The coordinator should compile and behave exactly as before: same retargeting rules on interrupted flights, same capture guards, same fold-style choice and same boundary reveal handling. Without this, page turning with the curl effect cannot be shipped at all.

Right now the coordinator's init block wires the curl view through setter calls: setOnSizeInvalidated(::abort), a setOnFlightInterrupted lambda that returns whether the flight may be retargeted, setCurlDelegate(this) and setLiveView(resourcePager). Elsewhere it calls setHoldCommittedBackground(true) on a committed boundary turn and epubManager.isDoublePage() in foldStyleFor. It also passes named arguments to snapshotter.captureWindow (fallback =) and to beginManualHidden and beginAutoHidden (forward =, startX =, startY =). The collaborating classes have been reshaped, so every one of these call sites now refers to a name that no longer exists.

The cause is purely on the API side. The curl view's hooks are now properties, so the calls become assignments: onSizeInvalidated, onFlightInterrupted, curlDelegate, liveView and holdCommittedBackground. isDoublePage is read as a property. Kotlin named arguments must match the callee's parameter names exactly, so a rename breaks the call even when position and type are unchanged. That is why captureWindow now takes avoid. The begin calls now take curlFromRight, px and py. I keep named arguments instead of switching to positional ones. The names document intent at the call site, and that matters most for the bitmap argument. In prewarm I pass cachedCurrentBitmap as the seed, and the new name suggests the snapshotter probably treats it as a bitmap not to hand back, rather than a substitute on failure. I want to confirm that in the snapshotter before relying on it. The turn-start capture passes null either way, so its behaviour should not move.

The interrupted-flight lambda has to keep its semantics when it becomes a property value. It reads pendingTurn?.boundary != true, so with no pending turn, or a non-boundary one, it returns true. It calls animator.finishFlightNow() before returning, and its last expression is still the Boolean result. I need to make sure the property's function type expects that Boolean, so the lambda's final value is not silently discarded. ::abort must also still fit the size-invalidated property's type. The mapping of forward to curlFromRight is one-to-one here, and px/py carry the same gesture coordinates that foldStyleFor already receives.

Nothing in the coordinator's own logic changes. The generation-based guard on boundary reveals stays, as do the visualsStarted check in the capture callback, the released check in prewarm and the uniform-sample rejection. Other callers of these curl-view setters and of isDoublePage() probably exist and need the same treatment, so I should grep for them.

For tests, I would pin down four things. An interrupted flight with no pending turn or a non-boundary pending turn reports retargetable, and a boundary pending turn does not. The flight is finished in both cases. A committed boundary turn sets the held-background flag before the posted reveal. Double-page mode always yields LEAF_FOLD regardless of start coordinates.